The top navigation still calls a string-formatting helper, the replay-label helper and a padding helper from the places they used to live. Those helpers are being regrouped into clearer utility homes across the project, so this screen has to follow along. The tab labels, including the always-present "replay" label, and the "topnav" row's padding and test tag should look and behave exactly as before.

Right now the label map is built from pairs for home, live, guide, movies, series, favorites and replay. Favorites is formatted from R.string.ds_rail_group_mine through AppHelpers4.getStringFormatted, and replay comes from StateFactory.getReplayLabel. The row modifier wraps modifierWithAction in ja1.paddingVertical with 32.0F, 0.0F, 2 and then tags it "topnav". Those helpers are being moved, and the old names are probably going away. The reference here goes to AppUtilsKt2.getStringFormatted, AppUtilsKt.getReplayLabel and ListFactory.paddingHvDefault instead. The name paddingVertical was misleading anyway, because the 32.0F it gets is probably horizontal padding. I could leave forwarding shims at the old locations, but that keeps two names for one helper, so I would rather update each call site directly.

The arguments must stay exactly the same. That means the same resource id and locale, and the same 32.0F, 0.0F and trailing 2, which looks like a default-argument mask. I still need to confirm the new padding helper reads that mask the same way. Other call sites elsewhere need the same update, for example the modifier and RowScope typing in the action buttons and media card. A test should check that every tab id still maps to the same label, that "replay" is present even when its tab is hidden, and that the "topnav" node keeps its tag and horizontal padding.